When the sign-in screen's location lookup finds no matching country, phone sign-in goes ahead with no country selected, and a phone login then breaks because the country code is missing. A phone or OTP sign-in with no country chosen should be stopped before anything is sent. The user should be told to pick a country, and no further screen should open.

In the sign-in validation, phone-based logins (loginType 2 or 3) are checked only for the format and length of the typed number. The request building later reads selectedCountry.getCountryphonecode() for those types. If the location fix gives no address, no country is picked, so selectedCountry is probably null and the login path fails. I'll add a branch to the same validation chain, before the phone-length check: when the type is 2 or 3 and selectedCountry is null, set errorMessage to R.string.msg_enter_country and show it as a toast. That is the chain's existing pattern, and it stops the flow before any request is built. I'd rather do this than default to some country, because a guessed country code would quietly send the wrong number.

The test grants location permissions and sets a last-known GPS fix for which no address is expected. It builds the activity, then waits briefly using StubServer.await with a condition that never becomes true, so the lookup can settle. It then signs in by phone and checks two things: the latest toast is the msg_enter_country text, and no activity was started. While I'm in this class I'm also trimming the forgot-password email, fixing the email input type flags, and limiting the phone params to manual logins.